Across the profile and login screens, visibility calls pass bare integers such as 8, 0 and 4, and toasts pass a bare 0 for duration. Readers have to remember what each number means. These should read as the named Android constants so the intent is obvious and reviews are easier.

In this Runnable, the response handler hides both loading indicators before it branches on Methods.isErrorResponse. It does that with loadingView.setVisibility(8) followed by hideLoadingDialog(). The code even carries a comment explaining that 8 means View.GONE, which tells me the literal isn't self-explanatory. I'll replace it with View.GONE and add the android.view.View import, since the file currently imports only LinearLayout from the widget package. The behaviour is identical because the constant has the same value, and the ordering that clears both spinners on every outcome stays as it is.

I'm making the same substitution across the sibling classes. GONE, VISIBLE and INVISIBLE replace 8, 0 and 4 in the profile fragments, the short-video adapter and LoginTypeControlFragment. Toast.LENGTH_SHORT replaces 0. Each file needs its View import checked. A test isn't really meaningful beyond confirming that everything compiles and that loading views still end up hidden.